The Robolectric test code for the board app still uses fully qualified class names inline, such as the `Login` cast in the auth test, instead of normal imports. This makes assertions noisy and harder to read. The tests should read cleanly while checking exactly what they check now.

In `AuthTest`, the login assertion reads the stored "LOGIN" entry from Hawk and casts it with the full package path `queq.hospital.boardroomv2.data.model.Login` before reading `user_name`. It works, but it is the noisiest line in the test. I can import `Login` and use the typed `Hawk.get<Login>("LOGIN")` instead of an untyped get plus a cast. That is the more idiomatic Kotlin form and expresses the expected type directly. The assertion stays the same: the value should still be "opd". If the stored object were the wrong type, the test would still fail, at the same point.

Other tests have the same habit. `VoiceCallTest` spells out `androidx.recyclerview.widget.RecyclerView` in `findViewById`, and `BoardRulesTest` builds `queq.hospital.boardroomv2.data.model.ConfigBoard()` inline. Both should get plain imports too. This is purely cosmetic, so no behaviour changes and no new tests are needed. The existing suites passing unchanged is the check.